With the request log filter turned on, the logs carry credentials and private data in plain text. Password parameters, Authorization and Cookie headers, cookie values and every session attribute value are written out as they are. Those values should never reach log output. Names should still be logged so the trail stays useful for tracing requests. There is also a separate problem: the response log line labelled "header" prints the request's headers instead of the response's. It should show what was actually sent back, with credential-bearing values hidden there too.

Right now the request-side helpers in LogFilterConfig append raw values. The parameter loop writes each name with request.getParameter, the cookie loop writes c.getValue(), the header loop writes request.getHeader, and the session loop writes session.getAttribute. So a query string like password=..., a bearer token in Authorization, and the Cookie header all land in the log verbatim. On the response side, responseLog builds its header map by enumerating request.getHeaderNames() and request.getHeader. That is a copy-paste slip: the "<response>" line repeats the incoming headers and never shows what the response carried. The session map in the response logging also stores raw attribute values.

I want one small private helper that takes a name and a value and returns either the value or a fixed mask. It lowercases the name and masks it when the name contains password, secret, token, authorization or cookie. Matching on substrings of the name catches variants like access_token or X-Auth-Token without keeping a list of exact keys. Parameters, request headers and response headers all go through this helper. Cookies and session attributes are different. Their names say nothing reliable about whether the value is sensitive, and session attributes may hold user objects. So I mask all of their values and keep only the names. A Cookie header is caught by the helper because its name contains "cookie", and so is a Set-Cookie header on the response.

For the response headers I switch to response.getHeaderNames() and response.getHeader. Only the first value per name is logged, just as the request side already does. I leave the log message format as it is, so anything reading the "url:..., status:..." text still matches.

The filter test should send a request with a password query parameter, an Authorization bearer value and a Cookie header. It should then assert that none of those values appear in captured output. It should also assert that a harmless header like X-Trace still shows in full, so the masking is not swallowing everything. Related log text elsewhere in the project probably needs the same treatment, since the encryption error messages currently print input strings and site and channel keys. Those messages should drop the sensitive values and keep only the type.